StartActivity's onCreate has two small cleanup problems. It asks twice in a row to hide the window title. The first-run preferences editor is named with a misspelling, "isFrist". Both make the code harder to read. They should be tidied without changing what gets stored or how the screen looks.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs twice back to back. The second call probably does nothing beyond the first, so one call can go. It has to stay before the content is set, which the following "显示此程序页面" section suggests comes later. In the first-run branch, a SharedPreferences.Editor named editor_isFrist writes "isFirst" as 0, "camera_user" as a random five-character name, and "activity" as false, then commits. The variable name is a typo of the "isFirst" key it writes.

I'll rename the local to editor_isFirst. It is a local variable, so nothing else in the file should need to change, though a quick search for the old spelling is cheap. The preference keys, values and commit() call stay exactly as they are so stored data stays compatible. The local userName still hides the static field, as its comment says, and I'm leaving that alone. A test should confirm that a first launch still writes those three preferences and that the activity still shows without a title.